Several names in the editor's completion code no longer say what they hold. DsCompletionProvider and StepItems call the token list `steps` and the Grammar `settings`. Local names such as `archBlocks`, `paralInsert` and `skipTracking` are unclear or misleading; `skipTracking` holds a saved user-edited flag, not a request to skip anything. Anyone reading or changing this code has to work out the real meaning each time, which invites mistakes. The wanted outcome is names that match their types and roles, with behaviour left exactly as it is.

DsCompletionProvider takes the source text, a `List<Token>` it calls `steps`, a list of ranges, and a `Grammar` it calls `settings`. It hands these to CompletionProvider, StepItems and HoverProvider. It builds a RangeGuard from the same three values in suggestionsAt, kindAt and hintAt. It filters the token list by start offset in findCallAt and passes it to CallSiteAnalyzer.resolveAppIds. Nothing in that code treats the list as steps. It checks token text and TokenKind, and it is what the parser consumes. The Grammar is a grammar (declarations, function names, profiles, doc root), not user settings. The names point readers the wrong way.

I want a pure rename with no change in behaviour. The constructor parameters become `tokens` and `grammar`, and every use inside the class follows. StepItems has the same mismatch: its primary constructor takes `steps: List<Token>` and `settings: Grammar`. I rename those too, so the value keeps one name from the provider down into StepItems. valueItems indexes `tokens[i]`, `tokens.getOrNull(i + 1)` and `i + 3`. Those offsets and the `<= caret` comparison stay exactly as they are. The class doc comment says entries come from "the editor's settings", so I change it to say grammar as well, or it would contradict the code.

I am not changing the type names. StepItems stays StepItems, because callers construct it by name. It is also a reasonable name: it produces items from the script's steps, even though its input is tokens. The constructor parameters are private vals, and call sites here pass the values by position. So renaming them should not break callers, though any caller that uses named arguments still needs a look.

A few locals get the same treatment. In the block-item code, `archBlocks` and its lambda parameter `arch` become `keywordBlocks` and `keyword`, since they are block keywords from DsCatalog.blockKeywords() with command-named ones filtered out. In the selector insert code, `paralInsert` becomes `bareInsert`, which matches the nearby comment about bare parens. In TextEditorController, four places save `state.isUserEdited()`, change the value, then restore the flag. Calling that saved value `skipTracking` suggests it disables tracking. `wasUserEdited` says what it really is, the prior flag value to put back.

Edge cases are limited to shadowing and missed uses. In StepItems the lambda in valueItems already uses `i` and `it`, so a `tokens` property does not clash. I should check that DsCompletionProvider has no other local named `tokens` or `grammar` that would now shadow the property. Kotlin would fail to compile on a leftover `steps` or `settings` reference only when no other symbol of that name is in scope, so the compiler catches a missed rename only in that case. A leftover reference could also match some other symbol of that name, so I search for `settings.` and `steps` in the class body afterwards.

The tests need no new assertions. The existing completion, kindAt and hintAt tests, and the selection-history and formatting tests around TextEditorController, should pass unchanged. That is the real check that nothing moved. Particular cases to rely on: a `val` whose value ends before the caret is offered, `val b = |` does not offer b, and `else` appears only when the placement allows it. Expanding the selection keeps the user-edited flag at its prior value.